The shared test base's teardown waits for Home's device search by counting "EFFA" frames the lamp received. That does not tell us the search thread has actually finished, and it does not run the looper afterwards. SettingsMenuTest works around this with its own private helper and its own @After hook. Every app test should get a reliable wait for the search to end, with ButterKnife's posted re-enable also run, so that no test keeps a copy of the same workaround.

At present AppTestBase.stopAll waits up to 20000 ms until the fake lamp has received at least five frames starting with "EFFA". Only then does it destroy the controller. Receiving frames only proves the rounds were sent. HomeFragment's anonymous thread may still be alive and about to post to a screen that is gone. The looper is also never run after the wait, so ButterKnife's posted re-enable can stay pending and swallow the next test's clicks. SettingsMenuTest already solves both problems locally. Its awaitSearchesDone polls all live threads until none has a HomeFragment$ class in its stack, then calls run(50). Its letTheAppSettle @After calls that helper whenever a controller exists.

I am moving that helper into AppTestBase as a protected static method and calling it from stopAll in place of the frame count. I keep the base's 20000 ms timeout rather than the test's 15000. SettingsMenuTest's restart() still needs the helper before destroying, so it now uses the inherited version. The test's own @After becomes redundant, and its Arrays import and JUnit After import can go. One edge case: the stack check also matches any other HomeFragment inner-class thread, which is probably fine. Other subclasses defining a same-named helper still need a look. A test should pin down that clicks in a test that follows Home's start-up still register.